The FAQ screen's contact link should not open the contact form again when the user is already on it, since tapping it repeatedly can stack duplicate contact screens. It should go through normal app navigation to the contact screen instead. The FAQ toolbar title should keep showing the localized text with its HTML markup flattened to plain text, using the standard library HTML parser rather than our own helper.

In FaqFragment, the click listener on the clickable contact span calls showFormFragment(), which probably opens the contact form directly with no check of where the user is. That is how a duplicate gets pushed. The fragment already uses requireBaseActivity and similar helpers. Rather than patch showFormFragment with its own guard, I'll call navigateUnlessCurrent(R.id.contact_us_fragment) from app.extensions, so the check lives in one shared place. I still need to confirm that this helper exists in the shared extensions and that contact_us_fragment is a destination in the navigation graph. If showFormFragment has no other callers here, it can go. Its back-stack behaviour also needs a look, so the user still returns to the FAQ.

For the title, TextUtils2.fromHtml(…, 0).toString() becomes HtmlCompat.fromHtml(…, 0).toString(). The flags value and the flattening to plain text stay the same, so styling is still dropped as the comment says. I'll drop the TextUtils2 import. Whether TextUtils2 can be removed for good depends on its other users, which I still need to check. A test should pin down two things: tapping the contact span twice leaves one contact destination on the stack, and a title with markup shows as plain text.